The view-model factory picks a provider by the class name of the requested view model. The classes that ScopedProvider constructs do not line up with those names: the sync and navigation view models are mixed up. Each requested view model should come from its matching provider case.

Today ScopedProvider imports app.navigation.MainViewModel and app.sync.SyncViewModel. Case 10 builds a SyncViewModel from the FeedFetcher, DetectorRegistry and AdBlockManager providers. Any other case that writes plain MainViewModel therefore gets the navigation class. The name-keyed lookup instead expects app.navigation.MainViewModel from case 10, probably via cronetProvider. It expects the app.sync MainViewModel from the provider that uses the simple name, probably fileProvider. So SyncViewModel gives way to app.navigation.MainViewModel, and the simple name must mean the sync class.

Java has no import aliases, and both classes are now called MainViewModel, so only one of them can be imported. I import app.sync.MainViewModel and fully qualify the navigation one inside case 10. That leaves the other cases alone. Importing the navigation class instead would mean editing every sync-side call. The SyncViewModel import goes away. Case 10 keeps its constructor arguments and casts, including the odd wiring its comment notes: DetectorRegistry comes from sessionProvider and AdBlockManager from contextProvider. I still need to check that app.navigation.MainViewModel has a constructor with that signature. The component also needs a map from class name to provider. A test should ask the factory for both MainViewModel classes and check that each gets the right type, built from the right dependencies.